The preview screen that lets users flip through ringtones and play them is written against short, unclear method names such as g1(), y0(), P(), q(), h1, p1, c(), h(), G1 and H1. These do not match the public APIs of the fragment, RecyclerView, the DiscreteScrollView carousel or the player callback. The screen is therefore hard to read and does not line up with the APIs it relies on. I want it to use the real, readable API names. Its behaviour must stay the same: preview stops on pause, the list scrolls to the start position, and the next/previous buttons work.

Today the fragment gets its host with g1() and casts it to MainActivity for ringtoneSelectionListener. It reads arguments through q() and observes auth and ringtone LiveData with P() as the owner. It stops the preview in an override named y0(). On the list it calls h1 and p1 to jump and animate to a position, G1 and H1 to register item-changed and scroll-state listeners, c() for the adapter count and h() to refresh rows. The scroll-state listener overrides a, b and c. I can't tell from the names alone what each of these resolves to, and nobody reading this fragment can either.

From how each one is used, the meaning is fairly clear. P() is passed wherever a LifecycleOwner is expected, and the comments say observers are dropped so a recreated view doesn't stack them. That makes it the view lifecycle owner. y0() calls super and then stopPreview, which fits onPause. The adapter call h() comes right after flags change on currentItem, so it is notifyDataSetChanged, and c() is compared against currentIndex as a count, so it is getItemCount. The three scroll-state methods map to onScrollStart, onScroll and onScrollEnd by their parameter lists. On scroll end, playback stops only when currentItem is non-null, and I keep that behaviour.

The player callback also needs its method names brought in line. onCompleted, onCancelled, onPreparing and onStopped become onComplete, onPause, onBuffering and onStop. SearchFragment and CategoryFragment move to the same names, so the PlayerCallback interface probably uses them. I will confirm each override still compiles. The anonymous class's onPause is separate from the fragment's own onPause and does not shadow it. Each body stays as it is: completion, pause and stop reset the play state, and buffering shows the playing state.

I could wrap these odd calls in small private helpers and leave them alone. That would keep the unclear names alive and still leave them out of step with the real APIs. Calling the real names directly is simpler and matches what RingtoneListFragment and SearchFragment are getting. For the host I use requireActivity() rather than getActivity(). The cast already assumes a MainActivity, and a missing activity should fail loudly rather than with a null.

The edge cases are the ones the comments already describe, and I don't want to change them here. The previous button only increments while currentIndex is below getItemCount() - 1. The other button only decrements while it is above 0. readArguments still treats "" and -1 as missing markers. The delayed scrollToPosition(startPosition) runs after setRingtones, so setting currentIndex and the bound item keeps the same ordering. Removing observers before adding them on getViewLifecycleOwner() keeps the guard against duplicate loadRingtones calls when the view is recreated. The other fragments are moving the same way, and the rest of the project still needs a check for leftover short calls.

A test should pin down that pausing the fragment stops an active preview. It should check that reaching the end of a scroll stops playback only when an item is selected, and that the buttons move currentIndex within 0 to count - 1. After the view is recreated, a single auth change should trigger exactly one ringtone load, which proves the observers don't stack. Finally, the three selection-state helpers should still update the bound ringtone and refresh the adapter.